Across the new-order (novo pedido) code, callers have to hand-cast the values coming back from entity accessors. Examples are the stock type from the configuration, profile types, origin and context types, and ID subclasses. The casts add noise and leave room for unchecked mistakes. The accessors should return correctly typed values so these casts can go.

Right now getTipoEstoque switches on the result of configuracao.getEstoqueSkwType().getType() cast to NovoPedidoProdutoEstoqueType. Only the cast lets the switch use PERSONALIZADO and LOCAL as case labels. The same pattern shows up for PerfilType, OrigemType, ContextoType, NovoPedidoProdutoCampoFixoReferenciaType, ProdutoSkwEntity from findById, and the SkwID subclasses returned by getId(). The root cause is probably that the shared type wrapper, the repository and the entity ID accessors are declared with raw or Object-ish return types. So I'll make them generic, parameterized by the concrete enum, entity or ID type, and not keep wrapping every call site.

Once getType() returns the enum directly, the switch compiles without the cast and the NovoPedidoProdutoEstoqueType import becomes unused. Behaviour is unchanged. A null type still throws NullPointerException in the switch, as the doc comment says. Every call site that currently casts needs the matching cleanup, and any of them must still compile. A test should check that each estoque type still maps to the same template class.